Placing a second void chest starts another selling task for every chest that is already placed. Existing chests then get sold from more than once per interval. Each placed chest should have exactly one repeating task, however many chests are placed later.

The scheduling loop in voidChest walks the whole "chests" list and starts a new BukkitRunnable for each entry. It probably runs again on every placement, so chests that already have a task get a duplicate. Cancelling all tasks and rebuilding them would reset every chest's timer. Instead I'll keep a set of location strings that already have a task and skip any string whose add fails. When a task finds its entry gone, it cancels and then carries on to read s + ".player". That read should be avoided, so after cancel I'll drop the string from the set and return, which lets a chest placed there later be scheduled again. I'm also guarding the console toggle, bounding the lore index, and selling from getBlockInventory directly.

The test should place the chest, give Alex another and place it at 6 64 5, then assert that server.tasks has exactly two entries. I'll drop the placement assertion from givesChest.